In the trade screen's picture grid, after a picture is picked, the "add picture" tile can end up showing that picture instead of its own add art. The grid reuses cells, and a picture that finishes loading late lands in the cell now holding the add tile. Users then lose the visible way to add more pictures, or see the same picture twice. Once each picked picture has loaded, the add tile should still show its add art for as long as fewer than three pictures are picked.

The existing test picks up to three pictures in a loop. After each pick it waits only until the adapter has an item at the new position. At the end it checks that the grid count is 3 and taps a tile. Nothing checks what each tile actually draws. The likely cause of the bug is this: the adapter's getView probably hands an image load to Glide on a recycled ImageView and then sets the add art on that same view, without cancelling the pending load. When the load completes, it overwrites the add tile. I will check the adapter and clear or cancel any earlier request before setting the resource. The test needs to catch that race.

In the test, I read each tile's drawable through Robolectric's shadow. getCreatedFromResId returns the resource id, or -1 when the drawable came from a loaded image. To know that loading is over, I look for any Glide request still running on a tile's pic_iv. A throwaway DrawableImageViewTarget is enough for this, because getRequest reads the request stored on the view.

The ordering matters. The test must wait until the newest picture tile reads -1 and nothing is loading. Only then can it assert that the next tile is R.drawable.screens_add_pic; asserting earlier would pass before the stale load lands. The check runs only while i < 3, because at three pictures the grid count is 3 and no add tile remains. The existing count assertion covers that case.